The dialog helpers in the kids app call the kongzue dialog library through cryptic class and method names such as O000000o_2 and O00000oO. This makes them hard to read and maintain. The dialogs should use the library's normal, readable CustomDialog API, so that showing, binding and dismissing can be understood at a glance.

ClearCacheDialog imports com.kongzue.dialog.O00000Oo.O000000o_2 under the alias CustomDialog and opens the dialog through its static O000000o with a layout and a ClearCacheBinder. The alias only hides the unclear name in this file. The binder still implements CustomDialog.O000000o_3 and dismisses with O00000oO. The same pattern repeats in QrCodeDialog, UserInfoDialog, MedalDialog, CourseDownloadDialog and CallActivity. Fixing one file at a time with more aliases would not help, so I'm moving everything to com.kongzue.dialog.v2.CustomDialog with show, BindView, doDismiss and setOnDismissListener, plus listener.OnDismissListener in MedalDialog.

Here, swapping the import for the real class and calling CustomDialog.show is enough. The function's return type stays CustomDialog by name. The nullable textveiw is still passed straight to the binder, which skips only the label update when it is null. ClearCacheBinder has to move to BindView and doDismiss in the same change so the code compiles. A check should confirm that the dialog still opens, that cancel dismisses it, and that clear empties the cache.